The startup suspend block and similar lambdas still use meaningless parameter names like `obj`, which hides what each argument carries. In `AppStartup`, the values passed to `create` and `invokeSuspend` should be named for their roles so the code reads clearly, with no change in behavior.

`AppStartup.create(Object obj, Resumable continuation)` ignores its first argument and builds a new `AppStartup` from `this.application` and the continuation. `invokeSuspend(Object obj)` passes that argument to `Results.throwOnFailure` before it reads the "remote_config" shared preferences. So `obj` in `invokeSuspend` is the outcome of the previous resumption, which is why I'm calling it `result`. In `create` it is the incoming value, so I'm calling it `value`.

This is a rename only. `create` still ignores the argument, and the body of `invokeSuspend` keeps the same logic, including the `throwOnFailure` call. The method signatures keep their types, and `@Override` still holds. The same kind of rename goes into other lambdas (`index`, `entry`) and into the `composer` parameter in `FolderScreen`, so the naming stays consistent. The existing startup flow should cover this, and a compile will confirm that no reference was missed.